A comment written from the reader's comment box is treated as a review of the whole book. The reader is open on a specific chapter, but the comment is not tied to it. On the book's comment page it therefore shows on the review tab (书评), and the chapter tab (章节说) never lists it. Readers who comment while reading expect the comment to stay with the chapter they were on, and reviews should stay separate from it. The reader's box should post on the current chapter, so the comment appears under the chapter tab and not among the book's reviews.

Today `CommentViewModel.submit` always calls `commentRepo.sendComments(bookId, text, 1, null)`. That is a type 1 comment with no chapter, whichever screen opened the dialog. `CommentEditDialogFragment`, the reader's wrapper around `CommentEditDialog`, sets only `viewModel.bookId` from its arguments. It also assigns `maxLength = bookId`, and I can't tell why; I'm leaving that alone. Nothing about the chapter being read reaches the view model. So the backend files the comment as a review, and the comment page's tabs sort it onto 书评.

The fix is to let the view model know which chapter, if any, the comment belongs to. I'll give `CommentViewModel` a `chapterId` that defaults to 0. `submit` will send type 2 with that id when it is non-zero, and keep type 1 with null otherwise. `CommentEditDialogFragment` will fill it from a `chapter_id` argument, falling back to 0. Another route would be a separate chapter-comment dialog or view model. I'd rather not do that, because the book detail and comment screens build the same dialog the same way, and they should keep posting reviews untouched. With 0 as the default they never have to change. Only the reader's box hands a chapter on.

One case to watch: with no `chapter_id` argument, `getInt` returns 0, and the post falls back to a review. That is acceptable, but it would hide a reader that forgets to pass the chapter. I still need to check whether the reader already puts `chapter_id` into the fragment's arguments when it opens the box. If it doesn't, that has to be added too. The scheme also assumes no real chapter has id 0, which I should confirm against how chapter ids are assigned.

The test goes in the existing post-comment suite, and its class comment gets a clause for the new case. The test signs in, opens the contents of book 2002, and taps the "Footprints in Frost" row. It settles so the list delivers the click, then follows into the reader. There it waits for the middle-of-page hint, taps it to bring up the menu, and taps "Comment". It types into `comment_edit_input`, submits, and settles until the dialog closes. I'm pinning the window with `@Config(qualifiers = "w360dp-h640dp")`, probably needed so the reader lays out a page and the hint is tappable.

Next the test opens `CommentActivity` for book 2002, waits for "The Orchard Case", and taps 书评. It records what that page shows, then taps 章节说 and settles until the new text appears. The assertion is two-sided: the chapter tab lists "The loaf was the key all along." and the review tab does not. The negative half is what catches a comment posted as type 1.

Checking each tab needs care because `comment_all_pager` keeps neighbouring pages as children. Collecting texts from the whole activity would mix both tabs. I'll add a small helper, `shownPage`, that gathers texts only from the child whose left edge equals the pager's `scrollX`, meaning the page actually in the window. The existing chapter-tab check in this class uses its own way to find the shown texts, and I'll leave it as it is.